The widget helper class that builds day cells and lunar text for the home-screen widgets needs to be renamed to DBHelper. Every caller in the month widget and the date widget has to point at the new name so the project still compiles. The widgets must keep showing the same month grid, lunar label and daily yi/ji text as they do today.

Right now MonthWidgetUtil calls WidgetDayHelper.getLunarText to fill the lunar label. It calls WidgetDayHelper.getEntity from two places while building the grid. One call covers the extra leading week when offset == 1. The other runs inside the 6-by-7 loop whose cells spill into the next month. DateNormalWidgetUtil.getLunar also calls WidgetDayHelper.getLunarText with the current Calendar. The class is being renamed to DBHelper, an abstract class with the same static methods, so I am only repointing these call sites. I am not changing the method signatures or the arguments passed: context, monthCalendar, calendar and schemes.

I could keep a deprecated WidgetDayHelper alias that forwards to the new name, but that just leaves two names for one thing. A clean rename is simpler. The date arithmetic, the offset branch and the yi/ji lookup through Solar and Lunar stay exactly as they are. I still need to search the project for any other references to WidgetDayHelper, such as other widget utilities or imports, because a missed one breaks the build. Since behaviour should not change, a test should check that for a fixed calendar the month grid holds the same entities in the same order, including the leading row when offset is 1. It should also check that the lunar text is the same string as before.